The outstream state-machine transition handlers hold their TransitionBuilder in a constructor property named `receiver`. That name says nothing about what the object is and reads like Kotlin's lambda-receiver term. Give it a name that matches what it holds, the same way in every handler, so the handlers read clearly.

PlaybackStateMapper takes a TransitionBuilder in a private property called `receiver`. Its invoke opens an apply block on it, reads `machine` inside, and sets `machine.playbackState` from the MediaPlaybackState event data. The other handlers follow the same pattern: InitializeAndStartSlot, AdSlotStart, LoadMedia, AdSlotFailure, OmidInitializer, SlotCompletion, VariantProgress and VisibilityChange. In Kotlin, "receiver" already means the implicit `this` of an apply block. That makes `receiver.apply { … }` confusing, because the property is not the receiver of anything until the apply block opens. Naming it `transition` says what it is.

The change is a pure rename. It applies to the private constructor property and to its uses in each handler, whether the call is apply, run, or a direct `.machine` access. Because the property is private, callers that pass the argument by position are unaffected. Callers that pass it by named argument would break, so I still need to search for `receiver =` at construction sites. Behaviour stays the same. The existing tests should pass unchanged; no new test is needed beyond a compile check.